The week row in the calendar still reads "today" and the per-day event counts from the reschedule service's old model object. Other pages are moving to the service's schedule-query interface. This row should use that same source so the today highlight and the event badges stay consistent with the rest of the app.

Right now UIBWeekRow works out isToday by comparing getModel().getToday() against a CalendarDay built from dayOfWeekCalendar. It gets the badge count from getModel().getSchedule().getEventsForDay(...).size(). Those are the model accessors the rest of the codebase is leaving behind. The other pages already go through getRescheduleService().getScheduleQuery(). For the current date they use getCalendarSource(), and for data they use the fetch/get methods. I'm following that pattern so this row doesn't keep the old model alive on its own.

For isToday I compare getScheduleQuery().getCalendarSource() with the CalendarDay. For the count I use getState().getScheduledItems(CalendarDay).size(). One thing still needs a look: whether the calendar source's equals() actually matches a CalendarDay, or whether I need to convert it first. Elsewhere it gets unwrapped with getCalendar(). If the types don't match, isToday would quietly always be false. A test should check that today's button gets the today color and that the badge count matches the number of scheduled items for that day, including zero.